When the user cancels the camera or the gallery from the game's file chooser, the pending web page callback never gets an answer. The page then can't open the chooser again. A cancelled pick should answer the page with null so the user can try again.

Right now FileChooserCallback answers the WebView's pending ValueCallback only on success. In the gallery branch, a null Uri does nothing and leaves the callback sitting in the holder. In the camera branch, any result code other than -1 does nothing either. WebView expects every onShowFileChooser call to get an answer, so a cancelled picker leaves the page stuck. The fix is to answer the callback on cancellation too. For each branch I'll add an else that invokes WebViewNavigationAction on the same holder with argument 1. That reuses the existing action that probably delivers null and clears the holder, so I don't write a second copy of the null-and-clear logic. I'll still check what that action does before relying on it.

I'll update the comments, which currently describe the stuck behaviour. The success path stays as it is, including missing data on a -1 result, which still delivers a one-element array holding null. In StartFlowTest, for both "Camera" and "Gallery", the test reopens the chooser, taps the source and returns RESULT_CANCELED. It then asserts that the callback received null and not an empty array.